The fill-code screen, where a user enters a code to bind to a master, no longer builds against the reorganised base libraries. Its toast helper and bind-success listener have moved packages, and the fragment base class has renamed its binding hook and its subscription scope. The screen should compile and behave exactly as before.

Today FillCodeFragment imports ToastUtil and OnBindSuccessListener from the old lib.base.core packages. It overrides createBinding from ViewBindingFragment to inflate FragmentFillcodeBinding, and it hands observerScope to the BaseObserver it subscribes with when calling ApprenticeApi.bindToMaster. The base layer has been restructured: ToastUtil now sits under app.base.core.helper and OnBindSuccessListener under core.common. ViewBindingFragment now expects inflateBinding, so the @Override on createBinding no longer compiles. The per-fragment subscription holder is now called disposables. Sibling fragments such as FragmentFriendFirst and AboutFragment get the same renames, so I follow that pattern rather than adding compatibility shims to the base library, which would keep two names for one concept alive.

This is meant to be a rename only. The inflate call keeps passing false for attach, and the onApiError override stays as it is. In FragmentFriendFirst the scope is reached as disposables(), but here I refer to disposables as a field. I still need to confirm that the base class exposes it to this subclass in that form, and that it still disposes the bind request when the fragment is torn down. A check should confirm that the screen inflates, and that a failing bind still reaches onApiError and shows the error message.